The connection-error toast on the main screen keeps reappearing for as long as the screen stays in the error state, because every recomposition shows it again. Choosing the second top-bar menu item to end the session can also run its logic more than once before the activity closes. Each of these actions should happen only once per trigger.

In MainScreen, the ErrorState branch calls Toast.makeText(...).show() straight from the composable body. That is a side effect inside composition, so each recomposition while the state is still ErrorState shows another toast. I'll move it into a LaunchedEffect keyed on state.value, so it runs once each time the state becomes ErrorState. I'll read LocalContext.current outside the effect, since it can't be read inside the coroutine. An edge case: a new ErrorState instance that is not equal to the old one re-keys the effect and shows the toast again. That seems right for a fresh error, but it depends on how ErrorState defines equality, which I still need to check.

In TopBar, the branch for itemMenu value 1 calls viewModelSettings.startOver() and then finish(), but it never resets itemMenu. Any recomposition before the activity is gone goes through that branch again. Setting itemMenu.value back to -1 first stops the repeat. This work still runs during composition, so moving it into an effect or a click handler would be cleaner. For now the reset is the smallest fix. A test should check that exactly one toast appears per error, and that startOver runs exactly once per tap.